The friend swarm list screen does not work: it cannot find its list or its pull-to-refresh view, so the friend swarm picker opened from the apiary screens does not show or load friends' swarms. The screen should find both views in its layout and list the swarms normally.

FriendSwarmListActivity extends MvpTitleSampleListActivity and supplies its views through genRecyclerView and genSmartRefreshLayout. Today these look up R.id.recyclerview and R.id.refresh_layout. Those ids probably are not the ones in the layout this screen inflates, which more likely uses recyclerView and smartRefresh, like the other sample list screens. If so, findViewById returns null and the base class has no list to fill and no refresh layout to drive. I will check the layout and point both lookups at the ids it really declares. I will not rename ids in a shared layout, because other screens probably depend on them.

The apiary tests are being extended around the dynamics flow, and they now import FriendSwarmListActivity and FriendSwarmBean. A test should open the friend swarm list, check that it is the current screen and that the swarm entries appear, and then pick one. Selecting a swarm reuses the launching intent as the result, so the "id" extra should come back with the chosen swarm.